The wrapper adapter that adds a header and a load-more footer around an inner adapter relays many kinds of change notifications, but the inner adapters only ever report whole-data-set refreshes and item range changes. The unused relays are untested, and the move relay is already wrong: it forwards a single item move and drops itemCount. The wrapper should relay only the notifications the adapters send, and its doc comment should say so.

Right now the WrapAdapter's observer passes every inner notification on to the outer list, each shifted by getHeaderCount(): range changes with and without a payload, inserts, removes and moves. The move relay calls notifyItemMoved with the shifted from and to positions and ignores itemCount, so any multi-item move would be reported wrongly. As far as I can tell the adapters wrapped here only call notifyDataSetChanged and item range changes, which makes the other relays dead code. I still need to check every adapter handed to this view to confirm none of them calls insert, remove or move. I'm removing those relays rather than fixing the move one, because code that nothing exercises gives no real guarantee.

I'm keeping the plain onItemRangeChanged relay. RecyclerView's AdapterDataObserver by default routes the payload variant to the no-payload one, so payload changes still reach the outer list, shifted, but without the payload. That costs only partial rebinds. An insert, remove or move from the inner adapter would now hit the observer's no-op defaults and never reach the outer list. The class comment will state that limit so anyone using the wrapper knows it. A test should check that a range change on the inner adapter produces an outer range change offset by the header count, with and without a header, and that a data set change still triggers a full refresh.